Every forum operation is called through the application context's `cleanupManager` field: sign-in, account lookup, topics, messages, conversations and statistics. The name hides what the object is, which is the forum client. I want the field named for what it does, so forum code reads clearly.

Today `ForumSignInActivity` signs in through `applicationContext.cleanupManager.signIn(moduleId, email, password)`. It then reads the outcome back with `getSignInResult(moduleId)`, and it fetches the account with `getAccount(moduleId)`. The settings fragment, the list fragments, the new-conversation activity and `ForumTest` use the same object for signOut, getTopics, getMessages, getBoxes, getStatistics and the rest. The name "cleanupManager" suggests housekeeping, not a forum API, so anyone reading this code is misled.

I'm renaming the field to `forumClient` and leaving the methods and their behavior alone. Keeping this a pure rename keeps it low-risk. The field's declaration and its initialization in the application class probably need updating too. Every caller has to move together, or the build breaks. I'll also update the comment in the sign-in task that refers to reading the result back from the object.

The existing `ForumTest` cases need no new logic once they use the new name. Sign-up, sign-in success, forgotten-password and the people-online flow should still pass unchanged, and that is what shows the rename kept behavior the same.